The album screen's Kotlin code still shows Java-isms and magic numbers that make it harder to read and trigger IDE warnings. It formats strings through java.lang.String.format, passes bare 0 and 2 as flags to Base64 and InputMethodManager, which forces a comment to explain what the 2 means, and contains a redundant smart-cast, a needless alias variable and stray parentheses around statements. I want this class cleaned up into idiomatic Kotlin with named constants, so the code says what it means without extra comments. Behaviour must stay exactly the same: the same page counter text, file names, comment keys and EXIF encoding.

AlbumActivity builds several strings with java.lang.String.format. These are the "%d / %d" page counter in tvPhotoPos, the "%02d-%02d" comment keys used when renumbering, the "photo-%02d-%02d" file names, and the "%02d" key suffix. Kotlin's String.format is a companion extension that takes the same pattern and varargs and delegates to the same Java formatter, so the output is unchanged. The java.lang form only adds noise, and the IDE flags it as a platform type used from Kotlin. I switch every call site to String.format. One thing to watch: Kotlin's String.format with no locale uses the default locale, and so does the Java static method, so digit rendering behaves as it did before.

The Base64 calls pass a literal 0 as the flags argument to decode and encode. Base64.DEFAULT is 0, so naming it changes nothing at runtime and tells the reader that no NO_WRAP or URL_SAFE variant is intended. This point matters for encode. DEFAULT wraps lines, and that wrapped output is what already goes into the EXIF user comment. Keeping the same flag keeps existing photos readable. I apply it to all five decode and encode sites in the read, update and reindex paths so they stay consistent.

In hideKB the flag 2 has a comment saying it is InputMethodManager.HIDE_NOT_ALWAYS. Using the constant makes that comment unnecessary, so it goes. This probably needs InputMethodManager to be imported. The class already holds an inputMethodManager field, so the type is likely imported already, but I should confirm that when compiling.

The EXIF reader checks `xMetadata is JpegImageMetadata` and then casts it again into jpegMetadata. Kotlin smart-casts inside that if, so I read xMetadata.exif directly and drop the cast. The thumbnail highlight code does something similar: it fetches a child into imageView and then aliases it as thumbnail. I keep only thumbnail, since that is the name updateThumb receives. The comment above it already says this is the inflated pager_item layout and not strictly an image view. Both updateExifMetadataLossless calls are wrapped in parentheses as statements, which has no effect, so I unwrap them.

I leave everything else alone. That includes the substring index arithmetic, the force-typed findField result and the stream closing without use. Changing those would alter behaviour or error handling, and this task is a readability pass only. Because no other file changes, public names stay the same. Nothing outside this file should need to change, although the import check for InputMethodManager is still worth doing at build time.

For tests, the useful pins are the formatted outputs and the EXIF round trip. With index 0 and three photos the counter should read "1 / 3". A key such as keyOne 5 and keyTwo 2 renumbered with xThres 4 should give "04-02" and "photo-04-02". A comment written through the update path and read back through the reader should give the same text, and a photo saved before this cleanup should still decode. A manual check that tapping outside the editor hides the keyboard and commits the comment covers the hideKB change.